The front-page settings item no longer builds against the current Cell, CellSlot, CellItem and IconSpec APIs or the edit-toggle model. It still uses the old parameter names and the old toggle properties, while the neighbouring settings screens are being moved to the new names. The item should compile again and behave exactly as before: it shows its icon and title, offers a toggle or a fixed icon in edit mode, and navigates when tapped outside edit mode.

FrontPageSettingItem builds a Cell from three pieces. On the left is an IconSlot wrapping an IconSpec for editToggle.icon. In the centre is a TitleOnly with the setting's title. The right piece depends on edit mode. In edit mode it is a Toggle when the setting can be toggled, and a fixed notToggleable Icon2 with no callback otherwise. Outside edit mode it is navigation. Every one of those calls still passes the old named arguments: iconSpec, resourceId, title, toggled, and slotLeft/slotCenter/slotRight. It also reads editToggle.hasToggle and editToggle.isChecked. The components now take icon, checked and left/center/right. The model exposes isVisible and isEnabled, which I take to be the equivalents of the old properties.

I am matching the other settings screens so the whole feature uses one calling style. That means named icon and checked arguments, IconSpec and TitleOnly arguments passed by position, and left/center/right on Cell. Passing IconSpec arguments by position relies on the resource id coming first, which I still need to check against its definition. I also need to confirm that isVisible really means "can be toggled here" and is not a broader visibility flag, because it now decides between the Toggle and the fixed icon. The inline comment that still mentions editToggle.isChecked should get a look too.

A test should cover three cases. In edit mode, a toggleable setting should show a Toggle that reflects isEnabled, and changing it should call onSettingsToggled with the new value and the same editToggle. A non-toggleable setting should show the notToggleable icon with no callback. Outside edit mode, a tap should call onSettingsClicked with the editToggle.